The category adapter has several throwaway local variables that only copy another value before it is used. These include a view holder kept just to return it, a URL string written straight back into imageName, and a second name for the row position inside the click listeners. The "more" click handler even mixes the two position names. I want these removed so the binding code is easier to read, with behaviour unchanged. Similar leftovers elsewhere in the loader and left-menu code should go too.

In onCreateViewHolder the adapter builds a ViewHolder into vh only to return it. In the image branch it computes urlImage from mConfigManager.getFullContentUrl and then copies it into imageName. In the non-image branch it copies realPosition into a final positionParam, which the header click listener uses. The "more" listener sets mSelectedPosition from realPosition but calls notifyAboutCategoryMore with positionParam. None of these aliases does anything. realPosition is already captured by the anonymous listener, so it is final or effectively final, and the copy was never needed for the closure. Having two names for one value only makes a reader wonder whether they can differ.

I will return the new ViewHolder directly and assign the resolved URL straight to imageName. In both listeners I will use realPosition throughout, so the selection and the notification visibly come from the same value. I am keeping the structure and comments as they are: the isSelected check that skips a row that is already selected, the full rebind after a header tap, and the "more" path that records the selection without rebinding. The same cleanup applies to the temp list in the products loader's restore path and the item alias for decorator in the left-menu controller. Both are pure inlines.

Since nothing should change in behaviour, a test should confirm three things. Tapping an unselected header sets mSelectedPosition and calls notifyAboutCategory with that row's position. Tapping an already-selected header does nothing. Tapping "more" reports the same position it stores.